Several list adapters repeat the same block to bind a cover image: load it when titleImg is non-empty, otherwise cancel any pending load and clear the view. The copies can drift apart and clutter every adapter. One shared helper should do this, with no change in behaviour.

Today ClassAdapter checks whether mData.titleImg is null or equal to "". When it has a value, it calls Util.intoPictor. When it is empty, it calls Picasso.with(context).cancelRequest on new_class_image and then sets the drawable to null. Clearing matters because recycled holders would otherwise keep a stale picture or receive a late load. CollectAdapter repeats the same block once, and MusicAdapter and VideoAdapter repeat it three times each. I plan to add Util.intoPictorOrClear(context, url, imageView) with exactly that logic, call it from every site, and drop the adapters' now-unused Picasso import. Changing intoPictor itself could alter its other callers, so a separate helper is the safer choice.

The helper must keep the existing edge cases. A null or empty string clears the view. It should still use equals("") rather than trimming, so a whitespace-only URL still goes to intoPictor. A test should pin down three things: an empty or null value cancels the request and clears the drawable, a real URL delegates to intoPictor, and a recycled view that gets an empty URL ends up blank.